The product screens scatter bare numbers that must agree with each other across files. These include request codes such as 777 for editing a product, 999 for picking from the gallery, 11111 for the camera and 333 for rating. They also include media types, where 0 means image and 1 means video, and the limits of 6 media items, 5 images, 1 video and 18000 ms per video. When one copy changes and another doesn't, screens break quietly. Each of these values should have one shared, named definition, and behaviour should stay exactly as it is today.

Today the add-product activity launches itself for editing with request code 777. It starts the gallery picker with 999 and the camera with 11111, and its onActivityResult switches on those same literals. The product detail activity separately checks for 777 and 333 when results come back, and it passes 333 to ProductRatingActivity. The edit flow only reloads the product because two files happen to type the same number. Media types follow the same pattern. The add-product activity treats 0 as image when counting removals and when tallying media loaded from the server, and it treats 1 as video when deciding whether a tap opens the zoom screen. AdapterProductMediaList hides the play overlay for 0, and ImagePagerAdapter shows the play button for 1.

The limits repeat too. checkMediaPermissions stops at 6 items and formats 6 into the toast. The adapter's getItemCount adds an extra "add" cell only while the count is under 6, and getItemViewType treats every position as media at exactly 6. The result handler rejects a sixth image at an image count of 5, a second video at a video count of 1, and videos longer than 18000l ms. All of these have to move together. A change to the media limit in the activity alone would leave the adapter drawing an add cell that the activity refuses.

I plan to put every shared value in a single constants holder in the helper package, AppConstants. It will hold REQUEST_EDIT, REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO, REQUEST_GIVE_RATING, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MAX_PRODUCT_MEDIA, MAX_PRODUCT_IMAGES, MAX_PRODUCT_VIDEO and MAX_VIDEO_DURATION_IN_MILISECOND. I could add private constants inside each class, but that keeps the duplication between the detail activity and the add-product activity, and between the activity and the adapters. An enum for media type would be tidier, but the ProductsMedia model stores an int that comes from the server. Named ints keep the wire format and the comparisons unchanged.

The request-code constants must be compile-time static final ints, because onActivityResult uses them as switch case labels. The duration constant should be a long, or at least compare cleanly against the long that videoDurationInMiliseconds returns. Each value has to equal the literal it replaces, or behaviour shifts. The semantics also have to carry over exactly. Removal and server tallies still count anything that isn't an image as a video, and the zoom and pager checks still test specifically for the video value. I will keep those asymmetric comparisons as they are rather than "fixing" them in passing. The 555 check in ProductDetailActivity has no counterpart in these files, so it stays literal for now and its launching side still needs a look. Several comments still quote the old numbers, such as "Request code 11111" and "18 sec", and I should recheck them.

Call sites that change are AddProductActivity, AdapterProductMediaList, ImagePagerAdapter and ProductDetailActivity, and each gets the import. ProductRatingActivity probably sends back whatever code it was given, so it likely needs nothing, but I will confirm that.

A test should pin down the constant values themselves: 777, 999, 11111 and 333 for the request codes, 0 and 1 for the media types, and 6, 5, 1 and 18000 for the limits. It should also cover the adapter's behaviour. Five items should give six cells with the last one as the add cell, and six items should give six media cells. A round trip should show that finishing the edit screen with RESULT_OK makes the detail screen reload.